Two comments in TrRotationLL still call the first computed start point "solutionA", but the code no longer uses that name. Readers who follow the sign-flip logic get pointed to something that does not exist. The comments should name the start point the way the code currently does.

Two comments in TrRotationLL explain the flipSign mechanism. One says that negating numA swaps which of the sum and difference ends up as solutionA. The other says the first pass runs with flipSign false to get solutionA, and that the orientation test may then set flipSign for a second pass. The point these comments describe is probably held in a field now called startA, most likely renamed in other files changed alongside this one. So "solutionA" in the comments no longer matches anything in the code. That needs confirming across the project before I edit.

The fix is to replace "solutionA" with "startA" in both comments and leave the wording otherwise alone. Rewriting the explanation is not needed, because the described behaviour, the negate when flipSign is set and the two-pass update, stays the same. I should also search for any remaining "solutionA" mentions elsewhere. There is no runtime change, so no test is needed.